Under Robolectric, every test gets a new application object, but the app's static singletons survive from earlier tests. That leaves preferences bound to a stale application, so tests leak state into each other. Tests need a way to start from a clean app state, the way a fresh process would, and still get the stub server.

Right now TestServer only lazily starts the StubServer once per JVM and points the cintaku.server system property at its URL. Nothing resets app-level singletons. Robolectric builds a new Application for each test, but PreferenceManager keeps its static sInstance from whichever test touched it first. Later tests therefore read and write preferences through an earlier test's context, and test order starts to matter.

I'll add a helper on TestServer that clears PreferenceManager.sInstance and then calls initializeInstance with RuntimeEnvironment.getApplication(). The field is private, so I have to reach it by reflection. The helper returns the shared server, so tests make one call in setup. I'd rather not change PreferenceManager itself just to add a test-only reset. The server stays shared because restarting it per test isn't needed.

initializeInstance probably refuses or ignores a second call when sInstance is already set, which is why I null the field first; that still needs a look. Other static singletons in the app may need the same treatment later. Test files will need their setup switched to call this helper. A test should show that a preference written in one test is not visible in the next.